The tracker cache still can't be used: its app binding is a not-built placeholder, and turning a cached tracker back into a domain `TrackingItem` relies on a mapping that refers to fields the cached item doesn't have. Stored trackers need to read back intact, with their capabilities and saved connections, so tracker refresh can run against a real cache.

Right now `CachedTrackingItemFull.toTrackerItem` builds `TrackingItem` from positional arguments. It reads `trackerId`, `title`, `position`, `connectUrl`, `helpUrl`, `name`, `state` and `type` off the cached row, and the cached item has no such fields. The connection mapper it calls, `toDomainItem` in `ViewUtilsBase`, has the same fault: it reads `id` and `lastSynced`, but the cached connection row stores `connectionId` and `lastSyncedTimestamp`.

I could patch both mappers where they are. Instead I'm moving them into one file in the `viewutil` package, and rewriting them field for field to match what `TrackingCacheImpl` stores. Taking the old mapper out of this file keeps two `toTrackerItem` extensions from clashing at call sites. Capabilities or connections may come back null, so I'll map them through `orEmpty()`.

A few other places need to follow. The `ViewUtilsBase` import in the cache implementation goes. The `DataBindings` placeholder becomes a real `TrackingCacheImpl`.

A Robolectric test should store a tracker, save a connection with a device type, and read it back. It should pin down the name, the category, the capability ids and names, and the connection's id together with the stamped `deviceTypeId`.